The activities in this app are full of explicit casts on view lookups, such as (Button) findViewById(...) and (EditText) inflatedView.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, and the IDE and lint warn about every one. The contact-picker activity and the stored lists and stored messages screens should read cleanly, with no redundant casts. Behaviour and appearance should stay exactly as they are today.

In this activity, onCreate, the adapter setup, setOtherClickListeners and the search box setup all cast the result of findViewById to Toolbar, ListView, Button or EditText. findViewById is now declared with a type parameter that is inferred from the assignment target. Each cast therefore restates what the declared variable type already supplies. The casts are purely cosmetic clutter, and they are probably the source of the redundant-cast warnings. The same pattern appears in the sibling activities. It also shows up on lookups done on inflated dialog views and adapter row views, so I am cleaning all of them up in one pass rather than leaving the code base half converted.

The fix is to drop the cast and let inference work. I am not adding view binding or a helper lookup method. That would be a bigger restructuring for no behavioural gain. Dropping the cast keeps the specific view type only where a typed target exists, meaning an assignment to a declared variable or field. Where a cast result is used inline, I check whether the method being called lives on View. setVisibility does, so a bare convertView.findViewById(...).setVisibility(...) compiles. A TextView-only method would still need a cast or a typed local. Parenthesised expressions like (etThisListName).getText() can simply lose the parentheses. I need to confirm that the build's compile SDK is recent enough for the generic signature, or the bare assignments will not compile.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A build, plus opening the phone book, list and message screens, should confirm the views still wire up.